Navigator and several other event producers pass a project-local OverflowPolicy into their buffer setup, although the underlying channels and shared flows come from kotlinx.coroutines. We want them to use the library's own overflow type, so buffering behaviour stays the library's and the duplicate enum can go.

Right now Navigator builds its navigation channel with EventChannels.create(2, OverflowPolicy.DROP_OLDEST). It keeps a buffer of two and drops the oldest, so tryEmit never blocks and a slow collector sees only the latest events. OverflowPolicy duplicates kotlinx.coroutines.channels.BufferOverflow. Other places are moving to the library type as well: SuspendingEventBus switches to MutableSharedFlow, and the runSuspendBlocking helper in Icon switches too. Navigator should follow so every call site speaks one vocabulary. I keep the EventChannels.create wrapper here and only swap the enum argument, which probably means its signature needs to accept BufferOverflow. That needs a check, along with every other OverflowPolicy user, before the local type is removed.

The semantics must not change. Capacity stays 2 and the policy stays DROP_OLDEST, so the buffering comment remains true. A test should emit three events with no collector and check that tryEmit succeeds each time and only the last two are delivered.